The check-in screen's query code, like several other controllers, uses cryptic one-letter names for its reactive calls, and each screen releases earlier subscriptions through a different helper. It should read as standard RxJava and use one shared call, so the lifecycle handling is easy to follow and consistent.

Right now `query` in CheckinsController builds its stream with `Flowable.d(...)` from the two pending result sets and a combiner into `CheckinContainer`. The comment says this re-emits both lists when either changes, so it behaves like `combineLatest`. It then subscribes through `.C { ... }`. Before adding the new subscription it calls `disposable?.let { ensureAttached(it) }` as a free function. Other screens do the same job through `disposeSubscription`, `safeDispose`, `disposeSafely`, `RxUtils.dispose` and `AndroidUtils.dispose`. I want one receiver-style extension, `ensureAttached()` on a Disposable, imported from `net.daldetra.android`, so every call site looks the same. I am also switching to the real `combineLatest`, `doOnError` and `subscribe` names.

The null case still goes through the safe call. Non-null fields, such as the one in OnboardingSignInController, call the extension directly. Each touched file needs its imports updated, and I still need to check whether the old helpers have any callers left. A test should pin down three things. A change to either list refills the adapter with both lists. Running the query again does not stack a second live subscription. The empty state is still decided after `setItems`.